The request-building code for banner, native and init calls uses parameter and function names that don't match what they carry. A parameter called `screenInfo` is really the user id. `screenInfoHeadless` is the device token JSON. `buildDeviceInfo` returns the whole request metadata, and `buildSessionInfo` builds the init request. Related banner classes have the same problem, such as a `SdkConfig` stored as `refreshSchedulerFactory` and a session id called `sourceName`. These names invite bugs where arguments get swapped. Every name should say what the value actually is, and the request payloads must not change.

Today `AdRequestBuilder.buildBannerRequest` takes `screenInfo` and puts it straight into `AdRequestBody.userId`. It takes `screenInfoHeadless` and passes it to `buildDeviceInfo`, which puts it into `MobileMetadata.deviceToken`. The native builder and `buildSessionInfo` do the same. So the names say screen data, but the values are a user id and a device token. That mismatch is the whole problem. Nothing is computed wrongly. The code is only hard to read and easy to misuse, because `userId` and `deviceToken` are both `String?` and nothing stops a caller from swapping them.

I'm going to rename these parameters to `userId` and `deviceToken`, so they match the `AdRequestBody` and `MobileMetadata` fields they fill. `buildDeviceInfo` becomes `buildRequestMetadata`, because it returns a `RequestMetadata` that also holds the player version and more, not just device info. `buildSessionInfo` becomes `buildInitRequest` to match its `InitRequest` return type and the existing doc comment about the init request. I'm keeping the positional order of the parameters the same. That keeps the call sites that pass arguments by position correct without reordering, including `BannerLoadCoroutine` and `initSdk`. Wrapping these in value classes would catch swaps at compile time, but that changes the signatures more and goes beyond a naming cleanup.

Renaming the functions means every caller has to follow. `RewardedAdController` calls `buildDeviceInfo` directly, and `initSdk` calls `buildSessionInfo`. The native loading code passes named arguments `screenInfo` and `screenInfoHeadless`, so it has to switch to `userId` and `deviceToken` or it won't compile. Other callers may exist, so I'll search the project for the old names. The compiler will flag any I miss, because these are Kotlin named arguments and member references.

The banner side has the same confusion. `BannerLoadCoroutine` takes its `SdkConfig` as `refreshSchedulerFactory`, the user id as `sourceId` and the session id as `sourceName`. `BannerAdController` passes its user id from a local called `key`. I'll rename all of these to `sdkConfig`, `userId` and `sessionId`. In the same area, `postLoadSuccess` only wires up impression tracking, so it becomes `startImpressionMonitor`. Its `onCleanup` callback actually reports the impression, so it becomes `onImpression`. `visibilityTracker` holds a `BannerSurfaceContent`, so it becomes `surfaceContent`. The local `bid` holds a load result, so it becomes `loadResult`. These are internal, so the main risk is a missed reference, not a break in the public API. Still, `buildBannerRequest`, `buildNativeRequest` and `buildRequestMetadata` are not marked internal, so anything outside the module calling them by name needs a check.

Behaviour should stay byte-for-byte the same. A test should build a banner request, a native request and an init request with distinct user id and device token strings. It should then assert that `userId` lands in `AdRequestBody.userId` or `InitRequest.userId`, and that the token lands in `metadata.mobileMetadata.deviceToken`. That pins the mapping, so a future swap would fail. Existing request serialization tests should also still pass unchanged.